The coroutine scope handed through dependency injection is typed as an unclear alias, `vy0.j0_2`, rather than the standard `kotlinx.coroutines.CoroutineScope`. This confuses readers and tooling. The app-wide scope should be declared everywhere by its real type, with the same wiring and behaviour.

Right now `ComponentFactory` keeps `coroutineScopeProvider` as a provider of `vy0.j0_2`. Its nested `GetCoroutineScopeProvider` adapter implements `dagger.internal.Provider<vy0.j0_2>` and returns `appComponent.coroutineScope()` after the not-null check. The Javadoc also describes the binding type as `vy0.j0_2`. The scope then flows into factories and classes such as `CampaignEventFactory`, `TripleProviderFactory`, `RegistryFactory`, `OrderServiceFactory` and `AuthModule`, all of which spell the type the same unclear way. The name tells nobody that it is a coroutine scope.

I'm renaming the type in place to `kotlinx.coroutines.CoroutineScope`: the field, the adapter's implemented interface, `get()`'s return type and the Javadoc. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive. Every consumer has to switch in step, or Dagger's generated signatures stop lining up. `AppComponent.coroutineScope()` probably also needs to return `CoroutineScope`, and I still need to check that. The extension functions `mapInput` and `mapOutput` change receivers too. A test should confirm the graph still compiles and that the same scope instance reaches the user data cleaner.